The user-related SOME/IP serializers declare their `serialize` parameters as `dummy`, `dummy0`, `dummy1` and `dummy2`. These names say nothing about the parameters' role, which makes the signatures hard to read. They should carry meaningful names, consistently across all these serializers, without changing behavior.

In `UserListItemSerializer`, the three-argument `serialize` takes an int called `dummy` and forwards to the six-argument overload with all zeros. The six-argument overload names its first three ints `dummy0`..`dummy2`, and only `offset` is actually used as the starting position. I'll rename the short overload's int to `offset` and the three extras to `optionalVal1`..`optionalVal3`. The same pattern repeats in the sibling serializers (`UserLoginWithPasswordResp`, `UserKeyReference`, `UserListUpdate` and others), so I'll apply the identical rename there to keep them uniform.

Java parameter names don't affect callers or the wire format, so this is purely a readability change. The short overload still forwards zeros and does not pass its argument through. Whether callers expect that value to be honored deserves its own look; a rename shouldn't quietly alter it. Tests should confirm the output is unchanged, for example the same bytes and return count for a given `UserListItem`.